Signing in to a router by its QuickConnect ID always fails, because asking the relay service anything currently ends in a "not found" error. Users outside the LAN need QuickConnect to reach their router, so the app should find and connect through the routes the relay service names.

Today the relay manager is a placeholder. updateRecordFingerPrint throws a RelayException with the not-found error for every server ID, so nothing addressed to a QuickConnect ID can connect. The relay side is getting a real client: RelayManager now calls get_server_info and probes the routes it returns. A new RelayInterceptor rewrites QuickConnect hosts to the route that was found. When a kept route fails, it looks the route up once more and retries, and it tells RelayService when the connection fails or the route changes.

Those notifications go through SyHttpClient.getContext(). The library cannot find a context on its own, so the app must hand it one. In App.onCreate I call SyHttpClient.setContext(this) right after KeyStoreHelper.get and before CoreModule.init. That way the context is set before any module builds or fires an HTTP call. The remaining wiring, such as registering the interceptor and setting the server URL, probably lives elsewhere and still needs a look. A test should check that the context is set once onCreate has run, before the first relay failure can be reported.